The SMHI location search API and the other location and forecast code return a type, `c_2` from package `f`, whose meaning is unclear and whose operators are single letters. Callers cannot tell what they get back. These APIs should return standard RxJava `Observable`s so the code is readable and works with normal Rx tooling.

`SmhiLocationApi` declares two Retrofit GET endpoints. `getLocationFromGps` takes `lat` and `lng` as path parameters, and `getLocationsFromQuery` takes the search text as `query`. Both return `c_2<List<SmhiLocationData>>`, and it is unclear what that type is. Everything built on it chains calls like `.e`, `.c`, `.b` and `.a`, which hide whether each step is a map, a flatMap, a filter or a concat. The request paths, the `@Path` names and the element type `List<SmhiLocationData>` should stay exactly as they are. Only the return type becomes `rx.Observable`. The Retrofit setup probably already has an RxJava call adapter for this type, but I need to check that.

I could wrap the existing type instead, but that would keep the unclear layer in place. Switching the return type on its own won't compile unless the callers change with it. That means `LocationApi`, `LocationApiImpl`, `ForecastNetworkApi` and `ForecastRepository` all move to `Observable`, with `map`, `flatMap`, `filter`, `defer`, `from`, `concat` and `first`. Each translation has to keep the same behaviour. In `getGpsLocation`, the device is still queried only when the deferred `call()` runs. A test should pin down three things: the query path still keeps only results whose country is "sverige", the GPS path still picks the closest location, and the forecast path still uses a cached collection only when its place id matches.